The booking fragments all tell the main container which top-bar mode to show by passing bare integers, 1 for the confirm view and 0 for the normal address view. These numbers repeat across every airport, carpool and normal fragment, in both the view switch and onNavigationSelected. The values should have shared, named definitions so the fragments stay consistent and the meaning is readable.

In this fragment, both the confirm-view switch and onNavigationSelected call mListener.onUpdateMainTopBar with mIsConfirmView ? 1 : 0. The comments next to these calls say onNavigationSelected repeats the same mapping. The same literals appear in the sibling fragments: SubAirPortSendFragment, SubAirPortPickUpFragment, the carpool fragments, SubNormalFragment and CustomerAirPortPickUpFragment. Nothing ties the numbers to what the receiver expects, so a typo or a new mode could quietly put them out of step. I'll replace both literals with Const.TEXT_CONFIRM and Const.TEXT_NORMAL from the existing config package, importing Const here and in each sibling.

I'm reusing Const rather than adding a per-fragment constant or an enum. An enum would change the onUpdateMainTopBar signature for every implementer. Const already sits next to RequestCodeForResult as the shared place for such values. The constants must equal 1 and 0, and I still need to check that in Const, because the container presumably switches on those integers. A test should confirm that the confirm and normal states still send 1 and 0 from both call sites.